The submit button colouring in SearchAllDataCallback, and in similar selection listeners, goes through an unclear fragment accessor, T8(), to reach resources. These calls should use the standard fragment API so the code is readable and the button's enabled and disabled look stays the same.

Today the callback enables or disables ViewIds.submitButton based on `selected`. It then sets the background and text colours. When selected, these are search_green_btn and white; otherwise they are colorMediumGrey and grey_dark_secondary. Each of the four colour lookups goes through `fragment.T8().resources`. T8 is an unclear name with no obvious meaning. The fragment already exposes `requireContext()`, which returns the same kind of context and states its intent. I'll swap each `T8()` for `requireContext()` and leave the colours and branching as they are.

`requireContext()` throws if the fragment is detached. That is probably equivalent to what T8 does, but I should confirm it is a non-null context getter before relying on that. WorkflowSelectionListener and StateSelectionListener have the same pattern and need the same edit. Other fragments use similarly opaque calls such as R8(), k7() and g(), and those need their own readable replacements. A test should toggle selection and assert that the button's enabled state and the four colours match the expected resources.